The view-binding classes look up their views through an unclearly named helper, `g.b_2`, and its methods `c` and `b`. No reader can tell from those names what the calls do. The bindings should instead call the Butter Knife helpers by their descriptive names, so the binding code is readable and matches the library it depends on.

Right now NewsItemFragment_ViewBinding imports `g.b_2` and fills `customRecyclerView` with `b_2.c(source, R.id.custom_recycler_view, "field 'customRecyclerView'", CustomRecyclerView.class)`. The arguments are a source view, an id, a description and a target class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. The two-argument-plus-description `b` form used in sibling bindings, such as for `btView`, matches `Utils.findRequiredView`. The opaque names are the only problem; the lookups themselves are correct.

I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The id, the field description and `CustomRecyclerView.class` stay the same, so error messages and types do not change. I could have kept `g.b_2` and renamed its methods, but the same edit across the other bindings (ActiveListFragment, PhotoFragment, the history activities, InfoTwoFragment, PhotoSearchActivity with its click listener) moves everything onto the library. It is probably worth checking afterwards whether anything still references `g.b_2` or `g.a_2`. A test should confirm the recycler view binds, and that a missing id still fails with the field description in the message.